The four voice feedback IDs in VoiceStringIds resolve to string resources, but the voice search cues are meant to be the raw sound resources of the same names from the leanback library. The wrong ID type means the feedback sounds can't be played, so they should point at the leanback raw resources.

Today VoiceStringIds fills its four final fields (lb_voice_failure, lb_voice_no_input, lb_voice_open, lb_voice_success) in the static block from R.string. The class imports no R, so it relies on whatever R resolves to in its own package. These are the feedback cues for voice search, and they should reference the raw audio resources. An ID from the string table handed to a sound player would probably fail at runtime or load the wrong thing. I will import androidx.leanback.R explicitly and read from R.raw. That ties the IDs to the library's own resources rather than a local R that may not declare them. I keep the field names and the final-in-static-block pattern so callers don't change.

Callers that use these IDs as text, for example by passing them to getString, would break. I still need to check every use site and confirm each one treats the value as a raw resource. I also need to confirm the leanback dependency actually ships R.raw entries under all four names, or the build fails. A test should pin down that each field equals the matching androidx.leanback.R.raw ID and that each opens as a raw resource.